Tests that touch the cut-same engine or the NLE JNI bindings each repeat their own per-class instrumentedPackages for the native-library package so its load becomes a no-op. Any new test that forgets this fails on the native load. The native packages should be instrumented once, project-wide, so tests no longer have to remember.

Right now OCCutPlayerActivityTest, CutClipActivityTest, CutRecordActivityTest and FixCoverFromStartTest each put com.ss.android.ugc.cut_android into @Config instrumentedPackages. The editor tests list com.bytedance.ies.nle.editor_jni next to the neweditor package. Instrumenting makes the native library load a no-op and the native methods return defaults. For the cut-same player, that means there is no handle, it never reports prepared, and export is refused (-22). Moving both packages into robolectric.properties states this once for the test source set. I take these classes off the per-class lists. For this class, @Config then only keeps application = Application.class.

One thing to check first: does an annotation-level instrumentedPackages replace the properties value or add to it? The editor tests keep neweditor in their annotation. If the annotation replaces the properties value, editor_jni would silently drop out, so I need to confirm that Robolectric merges the two. The class Javadoc comments also need to point at robolectric.properties instead of saying "here". The existing assertions stay as they are and pin the behaviour: no prepared callback, and export returns -22. If these tests still pass, the load is still a no-op without the per-class config.